The BTC asset detail page reached from the Spot Account list has no check on the cost it shows. The account only holds the coins it was funded with and has never traded, so there is no purchase cost to show or verify. I want that test to make a real market buy first and then confirm the page's cost value: the average price paid for the bought coins, with the fee taken in BTC counted against the amount received. The available balance and dollar value must also reflect the purchase, so a regression in cost tracking on this page gets caught.

Today `assetDetailShowsOneCoinOfTheSpotAccount` starts from the funded account, opens the wallet tab and the Spot Account, waits for 0.50000000 BTC, checks that no stablecoin row shows a PnL or cost, then opens BTC and checks the ≈ $31,240.00 value, the available 0.50000000 and the frozen zero. With no trade behind the holding, `tv_cost_value` has nothing meaningful to assert. So I want a buy in front of the navigation.

A later test in this class already does exactly such a buy inline. It switches to tab 3, takes the first page's `tradeView`, waits until `availableTv` starts with "1200", places a market order for 0.01 through `SpotJobsTest.buy`, and waits until the exchange's spot USDT balance hits an exact figure. Copying that block would be a second copy of fragile waiting logic, so I'll pull it into a static `buysBtc(run, left)`. The only thing that differs between the two callers is the USDT expected afterwards, because the price is 62,480 here and 64,480 at that point in the other test. So `left` is a parameter: 575.2 here, 555.2 there. The later test then calls the helper and keeps its own checks.

The numbers need care. 0.01 BTC at 62,480 costs 624.80 USDT, leaving 575.2 of the 1,200. The 0.00001 BTC fee means 0.00999 BTC arrives, so the holding becomes 0.50999000. Its value is 0.50999 × 62,480 = 31,864.1752, shown as ≈ $31,864.18. The cost per coin is 624.80 / 0.00999, shown as 62,542.54254254. The helper's exact double comparison on the balance should be fine as long as the exchange's balance converts cleanly to 575.2, which it probably does.

The stablecoin-row loop stays as it is. It arguably becomes more meaningful now that a coin row really carries a cost a recycled view could leak into the USDC row. The test should pin the balance in the list, the dollar value, available and frozen amounts, and the fee-adjusted cost value on the detail page.